The base activity's helper that returns the logged-in member's m_id is called getUserId_2. The name is unclear, and it sits awkwardly beside the fragment base's getUserId. Please give it a descriptive name and update every activity that calls it, such as the settings screen's logout and account deletion, so the intent reads clearly.

In BaseAty, getUserId_2 returns the stored user's m_id, or "" when logged out or when no user is stored. BaseFgt has its own getUserId, and its comment already points back to the activity version. The "_2" suffix says nothing about what the value is. Every request here sends it as m_id, so getMemberId describes it. I am renaming rather than keeping the old name as a deprecated alias. The method is protected and used only by subclasses, so there are no outside callers to keep working. I am leaving BaseFgt's getUserId as it is and only updating its comment, which names the activity method.

Behaviour must stay the same. In SettingAty, logout still calls AliasUtils.delAlias only when the id is non-empty, and the delete-account confirm still passes the id to memberCancel. Every call site needs the new name: LocationAty, ConfirmOrderAty, CouponAty, the coupon and collection screens, and others. It is probably worth searching the project for any leftover getUserId_2 references, including comments. A compile is the main check. A test could confirm that getMemberId still returns "" when logged out.